The payment dialog shows the product price with a stray fractional part, so a 6-yuan item reads "¥6.0". Whole-yuan prices should show as plain numbers, such as "¥6", and fractional prices with at most two decimals, so the amount looks like a normal price.

In PayDialog, when mPayParams is set, mTextViewPrice gets "¥" joined directly to mPayParams.getPrice(). The price is probably a float or double. Plain concatenation uses Java's default rendering, so it always keeps a ".0" on whole values and could show long float noise for some fractions. I want a fixed display pattern rather than string surgery such as stripping a trailing ".0". I'll use java.text.DecimalFormat with "0.##". That keeps at least one integer digit, drops trailing zeros, and rounds to two decimals. This also absorbs small float error, since a float like 6.99 widened to double still rounds back to "6.99".

Edge cases: 0.01 should stay "0.01", and a sub-cent value would round. DecimalFormat uses the default locale's symbols, so the decimal separator may differ outside Chinese or English locales; that still needs a look if it matters here. A test should open the dialog with prices like 6, 6.5 and 0.01 and assert "¥6", "¥6.5" and "¥0.01".